Request IDs for the network calls in FriendAddressActivity, such as 4067 for fetching a trading partner's addresses, are raw integer literals. The same number is written where the request is sent and where its response is handled. We want these IDs to come from one shared, named place, as the other activities do. That keeps them readable, consistent and less likely to drift apart.

Right now the activity sends its address request with execute(new BaseCallback(), 4067). In BaseCallback.onResponse it switches on requestId with a case 4067 branch to parse GetFriendAddressBean. The two literals must match by hand, and nothing tells a reader what 4067 means except a trailing comment. Other activities are being moved to named keys in a common constants class in the same pass, so I'll do the same here. I'll add a GET_FRIEND_ADDRESS_KEY entry and import com.melsania.cold.common.Constants.

The constant has to be a compile-time constant, a static final int, because it is used as a switch case label. An enum or a runtime lookup wouldn't work there without restructuring the callback. I'd keep its value at 4067 so nothing that might key off the number changes, and I still need to check that no other key in Constants reuses that value. Behaviour should be identical. A quick check is that the address list still loads and populates after the request returns.